Some field names in MainViewModel do not match what the fields hold. The injected MainServicesFactory is stored under a use-case name. The disposable named after balance actually holds the subscription to push events, and a reload from it fetches both balance and cards. These names mislead anyone reading the teardown or the push handling. The fields should be renamed to say what they hold, with no change in behaviour.

In MainViewModel the constructor parameter getMainServicesUseCase has the type MainServicesFactory, and loadServices calls buildServices on it. That is a factory, not a use case, so the name hides what is injected. balanceDisposable is assigned in subscribePushEvents from pushEventBus.observe(). That stream is filtered to PushEvent.UpdateBalanceEvent and calls loadData, which the existing comment says reloads both balance and cards. The variable lives next to cardsDisposable and balanceLiveData, so a reader would guess it holds a balance fetch. It actually holds the push-event subscription. I will rename them mainServicesFactory and pushEventsDisposable.

The rename has to reach every use: the setValue call in loadServices, the assignment in subscribePushEvents and the dispose call in onDetach. cardsDisposable and the LiveData fields stay as they are. Because the class uses @Inject constructor injection, the parameter name probably does not matter to the DI graph, but I should check whether any test or module passes arguments by name. Behaviour must not change. A test only needs to show that onDetach still disposes the push subscription and that services still load from the factory. Similar renames in other classes go with this cleanup.